When a network request fails and the exception carries no message, the error callbacks crash the app while logging, instead of hiding the progress dialog and showing the "提交失败!"/"请求失败!" snackbar. Failures without a message should be logged and handled like any other error.

Each onError callback in Act_Ass_Edt passes ex.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many timeouts or bare exceptions. On Android, Log.e with a null message probably throws a NullPointerException inside the logging call. In two of the three callbacks the log call comes before the snackbar is shown, so the user never gets error feedback and the app likely crashes. In the third, the log call comes last, but it can still throw out of the callback.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That is the smallest fix, and I keep each call in place. Using Log.e's Throwable overload would change the log output, and an explicit null check adds noise at every call site. The same pattern sits in Act_Ass_Pre, Act_Ass_My_Msg and Especially_For_Personal, so I fix them the same way. A test should call onError with an exception that has no message and check that no exception escapes and the error snackbar is shown.